The account settings screen calls ViewModel methods whose names do not match what they do. Deregistering the account calls something named as an unbind. Tapping the Huawei row calls a method named as a captcha fetch. The QQ, Xiaomi and WeChat rows call methods named only by a numeric type. Anyone reading the screen cannot tell which vendor each row binds or that deregistration deletes the account on the server.

Each call should name the action it performs: deregister, or bind a specific vendor. Behaviour must stay exactly the same.

In `SettingActivity`, `unregisterAccount` calls `viewModel.unbindAccount`. That method goes through to the manager call documented as deregistering the account on the server, and it clears the session on success, so "unbind" undersells it. The bind rows call different methods:
- Huawei calls `fetchCaptcha`, which sets `codeType = 0`. The manager documents 0 as Huawei.
- QQ calls `verifyWithType2`.
- Xiaomi calls `requestWithType1`.
- WeChat calls `requestWithType3`.

The numbers in those last three names probably match the vendor type codes 2, 1 and 3. Nothing in the names says which vendor they are. The ViewModel's own doc comment lists these methods as the setters of `codeType`, so vendor-specific names would also make that comment readable.

I want to rename the methods rather than add well-named wrappers next to the old ones. Keeping both names would leave two ways to do the same thing, and the confusing name would stay reachable. The names in the ViewModel, the `AccountManager` methods behind them, and every caller have to move together. The third-party login path in `FastLoginPresenter` and `ThirdLoginController` also goes through a misleadingly named method, so it belongs in the same pass. Any other caller of the old names still needs a look before this compiles.

Nothing in the callbacks changes:
- QQ and Huawei only update their label through `getBindLabel`.
- Xiaomi and WeChat also toast the message.
- Deregistration dismisses the dialog and toasts as before.

The shared `codeType` is still read when the coroutine runs. Renaming does not touch that, and I keep the behaviour identical rather than mixing in a fix.

A test should check that each row still sends its vendor's type code. It should also check that a successful deregistration clears the session before the callback runs. Beyond that, the build passing with no leftover references to the old names is the main check.